The channel editor state has a flag named isNew that actually holds true when an existing channel is being edited. The name says the opposite of what it means, which makes hasChanges and the delete handler read backwards and invites mistakes. The flag should be named for what it really means.

Today ChannelEditorFragment sets state.isNew from editMode, so the flag is true exactly when we are editing a loaded channel. ChannelEditorPresenter.hasChanges returns true when the flag is unset, which is the new-channel case, and otherwise compares title, description and the picked cover and avatar files. ChannelEditorDialogListener deletes only when the flag is set. The logic is right, but every reader has to invert the name in their head. I am renaming the flag to isEditMode rather than flipping its value and every check. Flipping would mean touching several conditions and could change behaviour. A rename keeps every truth value as it is.

Because the field is a @JvmField, the Java listener reads it directly, so it has to be renamed there too. Its comment and the KDoc on hasChanges need the same update. I should still grep for other readers of isNew, including any saved-state handling. A test should check that hasChanges returns true when isEditMode is false, and otherwise only when a field differs or a cover or avatar file is picked.